The chat screen loads the product thumbnail through Glide calls that read as meaningless single-letter methods, like `i.a(this).a(...).j()`. This makes the code hard to read and maintain. It should use Glide's readable public API, and the thumbnail should still appear with its placeholder as before.

Right now IMChatActivity imports `com.bumptech.glide.i` and builds the goods thumbnail request as `i.a(this).a(url).j().a(placeholder).a(goodImage)`. That chain only makes sense if you already know which letter means which call. From the sibling files, `a(context)` is the entry point, `a(String)` loads, `j()` asks for a bitmap, `a(int)` sets the placeholder and the final `a(view)` targets the ImageView. The other activities and adapters are moving to the same named calls, so this file has to follow. Once the import changes, the letter names will likely stop resolving.

I'll rewrite it as `Glide.with(this).load(good.getGoodsImage()).asBitmap().placeholder(com.im.R.mipmap.ic_image).into(goodImage)`. This keeps the same steps in the same order. I'm not going to add `dontAnimate` or cache settings here, because that would change behaviour beyond a rename. The only check needed is that the screen builds and that the thumbnail and placeholder still show when `good` is non-null. The `if (good!=null)` guard and the name and price binding stay as they are.